The root component's stack setup casts `MainDestination.INSTANCE` and `EmptyModal.INSTANCE` to `Any` before passing them as the initial configurations. These casts add nothing, hide the real configuration types and make the code harder to read. The cleanup should not change behaviour.

In `DefaultRootComponent`'s init block, both `childStack` calls take an initial configuration written as `MainDestination.INSTANCE as Any` and `EmptyModal.INSTANCE as Any`. An upcast to `Any` is always valid and has no effect at runtime. Kotlin can widen to a parameter type on its own, so the casts are probably not needed for the calls to compile. Dropping them leaves the same navigation sources (`navigation.primary` and `navigation.secondary`), the same keys ("screens" and "modals"), the same `true` flag and the same `::child` and `::modal` factories.

The one risk is type inference. If `childStack`'s configuration type parameter was only being pinned down by the `Any` argument, it could now infer a narrower type from the instance. That could clash with the navigation's type or with what `child` and `modal` accept. A compile is enough to check this.

Renaming unclear parameters elsewhere (`str`, `th`, `obj*`) is part of the same cleanup. Tests only need to confirm that the primary stack still starts on the main destination and the modal stack on the empty modal.